The date-selection helper used when an availability script returns a date is called "nearest", but its own documentation and behaviour pick the latest of the candidate dates. Anyone reading the call site assumes the opposite of what happens. The nearby code also has casts that add nothing and temporary variables used only once. Examples are the cast inside the value-provider lambda and a double cast through Object when checking external password variables. I want the naming to state the real behaviour and that noise gone, so the code is easier to read and review. Behaviour must not change.

When the script returns a date, or leaves one in its result variable, the loop in `DefaultScriptService` sets `executeSuccessful` and updates `nextDate` through `pickNearestDate(nextDate, statementResult, resultVariable)`. That helper skips nulls and non-`Date` values. It replaces the running result whenever `result.before(candidate)`, so it returns the latest date, and its Javadoc already says so: with the 3rd and 5th it returns the 5th. The name contradicts both. I'll rename it to `pickLatestDate` and update its one call site. I'm not changing the comparison, because the latest date looks like the intended semantics for scheduling the next check. Flipping the logic to match the old name would be a behaviour change nobody asked for.

While I'm here I'll remove small bits of noise. In the value-provider path, the lambda passed to `configurationVariableService.resolveFromCi` casts `providerConfiguration` to `ScriptValueProviderConfiguration` only to call `getType()`. That method is probably reachable on the declared parameter type, so the cast can go, but the compiler has to confirm it. The `res` temporary before `future.complete` and the `msg` temporary in `registerScriptExecution` are each used once, so I'll inline them. The exception type and message text stay the same. In `ScriptVariables.isExternalValueVariable` the cast to `PasswordStringVariable` goes through `Object`, with a comment saying this is needed. If `PasswordStringVariable` is assignable from `Variable`, a direct cast compiles, and I'll trim the comment to match. The `isPassword()` guard still runs first, so the cast's runtime behaviour is the same.

Nothing functional should change, so existing tests should pass unchanged. A focused test is still worth having. It should show that several dates give the later one, that nulls and non-`Date` values are ignored, and that all-null input gives null. That pins down the "latest" meaning the new name now promises.